The members injector for FocusOnNewsListPresenter declares provider fields for the error handler, app manager, application, old and new data lists, and news adapter. It has no constructor that fills them and no static factory that generated components call. Components therefore cannot build it, and the presenter's dependencies never get injected. It needs to be constructible from those six providers, in the usual members-injector style.

Right now the class holds six Provider fields: errorHandlerProvider, appManagerProvider, applicationProvider, oldDataProvider, newDataProvider and newsAdapterProvider. Nothing in the class as it stands assigns them, so there is no way to get a working instance. I'll add a public constructor that takes the six providers and stores each in its matching field. I'll also add a static create method that returns a MembersInjector<FocusOnNewsListPresenter>, which is the entry point a component normally calls. The constructor and create take their parameters in the same order as the field declarations. The existing comment says injection follows the same order as FocusOnNewsListPresenter_Factory.provideInstance, so it is probably worth checking that the factory's create takes its arguments in that order too. That keeps call sites uniform.

There are two Provider<List<ViewTypeItem>> parameters with the same type, so the compiler cannot catch a swap between oldDataProvider and newDataProvider. A test should inject a presenter with distinguishable lists and assert that each lands in the right member. It should also confirm that create returns an injector equivalent to the one the constructor builds. The callers that invoke create still need a look to confirm they pass arguments in this order.